The new-plan list screen is unreliable around loading. If a user taps the cancel or upload button before the background load finishes, the screen crashes instead of just showing the "select at least one plan" toast. Also, when a reload finds no pending plans, the list keeps showing the previous rows next to the empty view, and those stale rows can still be checked and acted on. The buttons should behave sensibly at any moment, and the list should always show exactly what the latest load returned, including when it returns nothing.

Right now InitAdapter, probably run from MyRunabler on a worker thread, fetches ListPlan and assigns the field adapter directly before posting an empty message to Post_handler. The handler hides the progress bar and, in case 0, calls listCurPlan.setAdapter(adapter). In case 1 it only shows empty_view. The cancel and upload click listeners call adapter.get_checkedItem() with no null check.

That gives two faults. Until the first load assigns the field, adapter is null, so an early tap on either button throws. The field is also written from the background thread while the UI thread reads it. That is a data race, and the list can briefly hold one adapter while the field points to another. In the empty case the ListView is never given the new adapter, so it keeps the old one even though the field has moved on. What the user sees and what the buttons act on drift apart.

I'll build the adapter into a local in InitAdapter and hand it over as the message's obj through obtainMessage(...).sendToTarget(). The handler then assigns the field on the UI thread, so only the main thread writes it. Both cases call setAdapter, so an empty result replaces the stale rows with an empty adapter. I'm not moving the whole load onto the UI thread, because the database query should stay off it. I'm also keeping both what codes and not collapsing them, because case 1 still has to show empty_view. The adapter is still constructed on the worker thread. That is probably fine if its constructor only stores the list, but it is worth a look.

The listeners get an adapter != null guard, so a tap before loading finishes falls through to the existing toast branch. Nothing else in the file should need to change, though other reads of adapter are worth checking for the same pre-load case. Tests should cover three things. Tapping either button before the first load completes shows the toast and opens no dialog. A reload that returns no plans leaves the list with no rows and shows empty_view. A non-empty load sets the field and the ListView to the same adapter.